The playlists screen code has small inaccuracies that mislead readers. The class comment lists "open" twice and leaves out delete. The ClassCastException message names PlaylistsFragmentListener, an interface that doesn't match the required PlaylistsListener. There is also a stray getActivity() call that does nothing. The messages and comments should match the code.

In PlaylistsFragment the class Javadoc says the fragment passes "add, open and now-playing requests" to the host. Opening is already described in the first clause, and the listener also handles deletion, so the middle word should be "delete". When attaching, the fragment casts the activity to PlaylistsListener. If that fails, it throws with a message saying the activity must implement PlaylistsFragmentListener. That sends anyone debugging a crash toward the wrong interface name, so the text should say PlaylistsListener. In the view setup, getActivity() is called and its result is thrown away before the ListLayoutManager is built. The call has no effect, so I'll delete it instead of wiring the value into something.

This is a tidy-up pass that also touches a comment in MainPagerAdapter and some naming in DividerDecoration. None of it should change behaviour. Nothing else depends on the exception text. A test attaching the fragment to an activity that doesn't implement PlaylistsListener could assert the message names PlaylistsListener.